When the app starts it checks for a new version, but the update prompt only appears if the home tab is showing when the reply comes back. If the user has switched to another tab, the result is passed to that tab's fragment and the prompt never shows. The startup check's reply also looks the same as the manual version check in the ME tab. The startup check should offer the update whichever tab is showing, while the ME tab's manual check keeps working as it does now.

Right now the startup version request reports both success and failure through setHandlerCallBack with function id 27. On success it passes functionId as the code, and on failure it passes errorCode. sdkCallBack then acts on 27 only when the current tab tag equals HOME, and versionInfo runs only when the code is 0. On any other tab, 27 falls through to that tab's fragment. That means the startup reply gets lost, or it lands on the ME fragment as though the user had run the manual check, which the comment says also replies as 27. The real cause is that one number means two things, so the tab check is the only thing keeping them apart, and that check is not enough.

I could keep 27 and drop the HOME condition. But then the ME tab's own check would be taken by the activity and never reach its fragment. So I'll give the startup reply its own id, a private constant START_VERSION_CHECK set to 1027. I'll use it in both the success and failure callbacks, and sdkCallBack will test for it with no tab condition, returning after the versionInfo step. 27 then goes through to whichever fragment is current. I still need to check that no SDK callback or fragment already uses 1027.

The comment above sdkCallBack needs rewriting to match. The order of checks stays as it is, and the 11010, 11003 and 26 routing does not change. A test should cover three cases. A startup success with code 0 calls versionInfo on any tab. A startup failure calls nothing and is not forwarded. And 27 on the ME tab still reaches that fragment.